The AppsFlyer conversion callbacks in AttributionListener are hard to read and review. Local variables carry meaningless names such as i, w, d, j, str, str2 and obj through obj6, plus one oddly named string, companionObjectInstanceinstance. Because of this it is difficult to tell which value is the user-info flow, which is the user-type flow, and which is the campaign, status, agency or first-launch flag. I want these locals to have descriptive names so the attribution flow can be understood and maintained. Behaviour, the logged events and the values written to the repository must stay exactly the same.

The listener handles three callbacks. onAppOpenAttribution walks the map entries and casts each key and value to String without using them. onConversionDataFail logs a000_af_result if the user info is not yet marked as resolved, sets the user-type flow to false, and stores a Pair of TRUE and an empty AFUserInfo. onConversionDataSuccess is the largest. It logs the campaign and user type code, caches the campaign, sets the user-type flow from whether the lowercased campaign contains "sampleappwebsite", launches two WaitTask coroutines on the repository, and stores the built AFUserInfo. It then works out the attribution type from af_status and agency, and the first-install flag from is_first_launch.

None of this is wrong. The problem is naming. Single letters like i and w for the flows make it easy to mix up the two MutableStateFlows. The numbered obj variables hide which map key each one came from. The name companionObjectInstanceinstance says nothing about what it holds, a lowercased campaign, and it is unclear where that name came from. So this is a rename-only job. I name each local after what it holds: userInfo, userTypeFlow, repository, rawCampaign, campaignName, userTypeCode, campaignOrEmpty, campaignValue, lowerCampaign, afStatus, agency and firstLaunch. In the loop I use key and value.

I considered going further. The campaign is read from the map twice, once for logging and once for caching, so the two reads could be merged into one. The `repository` local is just AttributionRepository.INSTANCE and could be inlined. The stray w.getClass() calls could also go. I am leaving all of that alone. Merging the reads would subtly change the logged value: the first read yields null when campaign is absent, while the second falls back to "". Removing getClass() calls also takes more thought than a pure rename should need. Keeping the edit to names only means reviewers can check it line by line for sameness, and it stays apart from any later cleanup. I also leave the boolean `b` and `campaign`, `statusValue`, `agencyValue` and `firstInstall` as they are, since those names already read well.

The main risk is shadowing or collision. In onConversionDataSuccess, the local `campaign` already exists, so the new names have to avoid it. campaignName, campaignOrEmpty, campaignValue and lowerCampaign do. The new `agency` object sits next to `agencyValue`, which is fine. The names `key` and `value` in the loop do not clash with anything in that scope. I need to update every use of each renamed local, including both WaitTask launches that took `d` and the final userInfo.setValue. A missed one would either fail to compile or, worse, silently refer to a different variable. There are no fields with these names in the shown code, but I should check the class for any field named userInfo or repository so a local does not hide it in a confusing way.

The commented-out notes about AnalyticsTracker and AdPolicyManager mention `campaign` and afUserType. Those names stay the same, so the comments remain accurate. Nothing outside this file should be affected, because only locals change.

For testing, the behaviour to pin down is the current output. On success with a campaign containing "SampleAppWebsite", the user-type flow should become true and the cached campaign should match. With a null map, a000_af_result should be logged with null campaign and null type code, and the user info should become TRUE with an empty AFUserInfo. On failure, the user-type flow should become false. The af_status and agency cases should still give ORGANIC, PAID_SELF or PAID_THIRD as before. A quick compile, plus existing attribution tests if there are any, should be enough.